The view-binding classes for the meeting screens (chat toast, chat panel, debug overlay, action and annotation buttons, media options and others) find child views through an unclear helper, `e_2.f` in package `d`. It is not clear what contract it follows. These bindings should use the standard AndroidX view-binding lookup, so they are readable and maintainable and behave like normal generated bindings.

Today each `bind` method looks up every required child with `e_2.f(rootView, id)`, casts the result, and, inside the `missingId` block or nested null checks, stops on null so that one throw reports the missing id. The name `e_2.f` tells a reader nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup, and it has the same shape: a root view and an id in, a nullable view out. So I can swap the call in place and keep every cast, every null check and the break/throw flow exactly as they are. Writing a local helper or calling `findViewById` directly would each be a one-off too, and neither is better than the library call that the `ViewBinding` interface already comes from.

The change is mechanical. The import moves from `d.e_2` to `androidx.viewbinding.ViewBindings`, and every call site moves with it, including the `appbar` lookup that passes its view to `AppBarToolbarBinding.bind`. The cross-module `net.evvotec.logger.R.id.title` id stays the same. After this I should grep for any leftover use of `e_2`; if none remain, that class can probably go, though that still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required id still throws and names the missing resource.